The view models in the mine module, and others like the FAQ list, declare their observable state through an unclear alias, k0_2, imported from androidx.lifecycle. We want them to use the standard MutableLiveData type so the code is readable and compiles against the real lifecycle library.

CaseSettlementVm declares settlementRecords and confirmResult as k0_2 instances imported from androidx.lifecycle. That name is unclear, and the constructor usage and generic parameters match MutableLiveData, which the lifecycle package does provide. Sibling view models such as CluePackageDetailVm, TaskCenterVm and MineWalletVm use the same alias, so I am replacing the import and the declaration types everywhere instead of adding a local typealias. A typealias would only hide the confusion. For this file, only the import and the two property types change. The generic arguments, List<CaseSettlementBean> and Boolean, stay exactly as they are.

The call sites still need a look. If they use short method names like the .o(false) seen in FeedbackAddressVm, they may have to become setValue or postValue. Which one depends on the thread, and that needs checking, not guessing. A test should confirm that observers of settlementRecords and confirmResult receive the values the view model posts after a load or confirm.